The router-mode SSID screen picks the setup variant with bare numbers: 0 for Ethernet and 2 for both. It relies on a comment to say what they mean. These values are easy to mistype or let drift from what the Ethernet screen expects. The screen should use named values so the two choices are clear from the code.

Right now the Ethernet and "both" click handlers in EZRouterModeSSIDController call EZRouterModeEthernetController.startScreenWithType with the literals 0 and 2. Only a comment says that 0 means Ethernet and 2 means both. Nothing ties those numbers to whatever the Ethernet controller checks. If it ever renumbers its types, this screen breaks without any warning. The same cleanup is happening elsewhere: "kTagSelectTabIndex"/4 becomes TabController.kTagSelectTabIndex with TabAdapter.TAB_MORE, and the QR request code 1000 becomes EZQRScanController.kTagRequest.

I'll refer to constants on EZRouterModeEthernetController: kTagScreenType_done for Ethernet and kTagScreenType_continuessidchange for both. I'll also reword the comment to match. Putting the constants on the receiving controller keeps one source of truth. Local copies in this class would not. The constants need to hold 0 and 2 exactly so behaviour doesn't change. I still need to check that they exist with those values, and that nothing else passes raw numbers. A check that each button launches the Ethernet screen with the same type as before would pin this down.